The device-certificate check always reports that no certificate exists, even after one has been created. Keystores are saved per user as "<userName>_sign.keystore", but the check looks for a plain "sign.keystore". It should recognise a keystore saved under any user name.

Right now deviceHasCertificate makes sure the certificate directory exists, then checks for a file literally named "sign.keystore". Keystores are saved with the user name as a prefix, so that file probably never exists. As a result the method returns false on any device whose directory can be created, unless a plain "sign.keystore" is stored there. It also returns true when the directory cannot be created, and I leave that branch as it is. The method takes only a Context and has no user name. Checking one exact user's file would mean changing the signature and every caller. I'll keep the "any user" meaning and list certDir for names ending in "_sign.keystore".

File.list can return null on an I/O error, so I treat null the same as an empty result, which gives false. A bare "sign.keystore" will no longer count, and that is intended. I still need to check that the code that saves keystores really uses this suffix. Tests should cover four cases: a directory holding "alice_sign.keystore" returns true, an empty directory returns false, unrelated files return false, and a lone "sign.keystore" returns false.